In AlarmManagerHelper, `willRingNextWeek` compares week-of-year numbers, but its Javadoc and local variable names still say "week of month". Readers are misled about what the check does. The names and documentation should describe the week-of-year comparison the method actually makes.

`willRingNextWeek` reads `Calendar.WEEK_OF_YEAR` from `Calendar.getInstance()` and from `getNextRingingCalendar(alarm)`. It returns true when the two values differ. The Javadoc describes this as comparing the "week of month", and the locals are named `todayWeekOfMonth` and `alarmWeekOfMonth`. The inline comments already speak of the week of year. So the behaviour is fine, and only the wording disagrees with it. I rename the locals to `todayWeekOfYear` and `alarmWeekOfYear` and change the doc line to say week of year.

I could switch to `Calendar.WEEK_OF_MONTH` to match the old docs. That would change behaviour, and a week spanning two months would be treated differently, so I keep the existing semantics and fix only the text. Nothing else needs to change because these are local names. Edge cases such as year rollover stay exactly as they are now. If a test exists, it should confirm the result is unchanged: an alarm later in the same week gives false, and one in the following week gives true.